The manager-side channel handlers, ConferenceHandler among them, dispatch incoming packets by comparing the command code against bare integers such as 998, 9401 or 9505, and they reply to the nonce request with a bare 999. Nothing in the source says what these numbers mean, and the same codes are repeated across several handlers. Editing or reviewing them is error-prone, and a typo would compile without complaint. Each protocol command should be referenced by a meaningful, shared name. Wire behaviour must not change at all.

In ConferenceHandler, HandlePacket switches on packet_handler.getCommand(). Code 998 goes to handle_MessengerNounceRequest. Code 1005 is a ping and is deliberately ignored. The rest dispatch as follows: 9001 to the monitor-open response, 9004 to properties, 9401 and 9411 to the conference and conference-user query responses, 9414 and 9415 to the monitor stop and monitor indications, 9502 to trace messages, and 9505 to alarms. handle_MessengerNounceRequest builds its reply with setCommand(999). MessengerHandler, ProxyHandler and gatekeeperHandler carry many of the same literals, including 998, 999, 1005, 9001, 9004 and 9505. So the meaning of most numbers lives only in the handler method name next to them, and the shared codes are duplicated across several handlers.

I'll collect the codes as named constants in one class in the common package, alongside PacketHandler and MD5Hash, and import it in each handler. The constants have to be compile-time static final ints, or Java won't accept them as case labels. The simpler option of a per-handler private constant block would keep the duplication, so I'm not taking it. An enum would force changes to PacketHandler's int-based getCommand and setCommand, which is a bigger change than I want here. The names should mirror the existing handle_ method names, for example ConferenceQueryResponse for 9401 and MessengerNounceResponse for 999, so each case reads naturally next to its handler.

The one real risk is a constant holding the wrong value. That would silently reroute packets or, in the worst case, produce duplicate case labels, which the compiler would at least catch. I'll check each constant against the literal it replaces, including the ping case that stays an empty break. The other handlers need the same treatment. A useful test asserts the numeric value of every constant against the old literals, so the protocol numbers are pinned, and checks that a 998 request still gets a 999 reply carrying the user name and MD5 hash.